On the update-yoga-poses screen, the check for updated program progress runs against the wrong list of poses, so the result can disagree with what the user actually has to do in the session. Also, the step that fires when the pose counter reaches the expected count can run more than once. Both should behave correctly, with that step running a single time.

Right now the code passes newYPoses to db.get_Updated_Prog along with session_id, then branches on whether Database.updated_prog.size() is 0. The list that describes the session's work is alisttodo, so that is the one I want to compare. Its maps carry the pose id under "ASANA_ID", but get_Updated_Prog probably reads "AID"; I still need to confirm that in the database class. If that holds, the fix is to copy ASANA_ID into AID on each map before the call. I could change the database method to read ASANA_ID instead, but other callers probably pass maps keyed by AID, so adding the alias here is safer. A map without ASANA_ID would end up with a null AID, and I need to check how the database method handles that.

Separately, in GetAsanasToDo, the count == i block prints "ASQ" and sets vflag to 1, but nothing stops it from running again when count == i holds later. Adding vflag == 0 to that condition makes it run only once. A test should check two things: that updated_prog reflects the to-do list, and that the block runs exactly once.